In the image-and-video preview, a video page shows an empty player frame: the container becomes visible, but nothing in it plays the video. A user who opens a video sees nothing they can play. Each video page should show a working player loaded with that video's URL.

Today ImgAndVideoAdapter treats any item ending in "mp4" as a video. It hides the photo view and makes the container visible, but it never puts anything into the container. The result is a blank frame that probably has no height. So I create a CustomJzvdStd for the page, give it a 16:9 ratio so it has a real size, and call setUp with the item URL. I am not reusing a single shared player across pages.

Recycled holders are an edge case. I clear the container before adding a new player, so rebinding never stacks two players. Whether the preview activity actually releases players when the user pages away or the activity is destroyed still needs a look. The test should check three things: the container is shown and has height greater than zero, its first child is a CustomJzvdStd whose jzDataSource.currentUrl equals the item URL, and the image view is GONE.